Scripts run by a QScriptEngine can evaluate plain program text, but they have no way to reach a Java-side QObject. They can't read its properties, connect to its signals or call its slots. Java code needs a way to hand an existing QObject to the engine as a script value, so that scripts can work with application objects.

Today QScriptEngine exposes evaluation of a program string through __qt_evaluate_String, and QScriptValue is getting a property(String) accessor. Nothing yet turns a QObject into a script value, so a script can only see values it creates itself. I'll add a public final newQObject(QObject) that follows the pattern this class already uses. It runs GeneratorUtilities.threadCheck, throws QNoNativeResourcesException when nativeId() is 0, and passes the object's native id to a new native __qt_newQObject_QObject.

A null object maps to id 0, the same convention the other generated wrappers use. What the native side returns for 0 still needs a look. I won't disable garbage collection on the argument here, unlike QGraphicsScene.addItem, because the engine probably doesn't take ownership by default. A test should build an object, wrap it, and read one of its properties back through QScriptValue.property.